Looking up a parameter name by its integer id in DocParamsVerbose is awkward: every caller has to create its own map and run each AddParams part into it. We want one shared id-to-name lookup, built once, that returns null for an id no part puts.

Today DocParamsVerbose only has the AddParams parts, AddParams0 through AddParams7. Each one puts id-to-name entries into whatever Map it is handed; for example, one part puts 5716 as "drawAntialias". Nothing in the class keeps a finished map, so each caller has to repeat that assembly. I'll add a private static builder that creates a HashMap, runs all eight parts in order and returns it. A public static final field takes its value from the builder during class initialization. I prefer this over lazy creation because class initialization already runs the work exactly once, and I need no locking of my own. DocParams gets the same pattern, built from the parts it holds.

One edge case is overlap: if two parts put the same id, the later part wins. I think they don't overlap, but I still need to check that. A test should check that a known id such as 5716 maps to "drawAntialias", that an id no part puts returns null, and that an entry from each part is present.